The novel detail screen and other activities carry leftover casts on findViewById results and on JsonUtils.fromJson calls, plus an import that only those casts use. This clutters the code and triggers redundant-cast warnings. Clean it up across activities without changing behaviour.

In this activity, the MultipleStatusLayout lookup casts the findViewById result. The detail parse calls JsonUtils.fromJson with NovelDetailModel.class cast to Type, then casts the returned object back to NovelDetailModel. The java.lang.reflect.Type import exists only for that call. With findViewById generic on current SDKs, the view cast is redundant. I drop the Type cast and the result cast and pass NovelDetailModel.class directly. That only compiles if JsonUtils offers a generic fromJson taking a Class<T> and returning T, which I still need to confirm. Otherwise the call would resolve to a Type-based overload, or the result would need its cast again.

The same pattern appears in ReadActivity, RankListActivity, PopularListActivity, SplashActivity and MainActivity, so I clean those up together and remove any import left unused. No logic changes: the null checks on detailModel and its info stay as they are. There is no behaviour to test. A clean build without redundant-cast warnings, and detail data still parsing, is the check.